Clean up the reflective AppOps helper in FloatWindowUtil. invokeAppOpsMethod declares a local placeholder that is set and then returned right away, which adds noise to a small method. It should read more simply while keeping exactly the same results: the invoked method's return value, or -1 on any reflection error.

Right now invokeAppOpsMethod declares an Object named instance set to null. Inside the try it looks up the named method with int, int, String parameters on the manager's class, invokes it with op, uid and packageName, stores the result in instance, and returns it at once. The variable is never read anywhere else. The catch prints the stack trace and returns Integer.valueOf(-1), which, as the doc comment says, never equals MODE_ALLOWED. The local adds nothing, so I will return the invoke result directly and drop the declaration.

I am keeping the broad catch of Exception and the -1 fallback as they are, because callers probably compare the result against MODE_ALLOWED. Behavior does not change: a null return from invoke is still returned as null, and any exception still yields -1. Nothing else needs to change. A test should check that a successful invoke returns the reflected value and that an unknown method name returns -1.